RasterDecoder uses bare magic numbers in two places: the float/double data-type check compares against 4 and 5, and the stream start sentinel is a long literal. These are hard to read and easy to get wrong. Replace them with named values so intent is obvious, with no change in behaviour.

In the float path of RasterDecoder, the code skips the block unless dataType is 4 or 5. A reader has to know that these are the float and double buffer type codes. The constructor sets streamStart to -9223372036854775808L, which is really the smallest long used as an "unset" marker. Neither literal says what it means. A wrong digit in either would also be hard to spot in review.

I'll use DataBuffer.TYPE_FLOAT and DataBuffer.TYPE_DOUBLE. Those constants equal 4 and 5, so the comparison stays the same, and I need to import java.awt.image.DataBuffer next to the Raster imports that are already there. I'll use Long.MIN_VALUE for the sentinel, which is exactly that literal. Everything compiles to the same values, so nothing else in the file has to change. No new test is needed beyond the existing decoding tests still passing for float, double and integer rasters.